The teacher-app tasks pick their server method and their handler message code with bare integers such as 68 and 56. A reader can't tell what a number means. Nothing keeps two tasks from colliding, or a handler from checking the wrong value. Each code should have a readable, shared name.

EditingTeachAgeTask looks up its server method with ServerConfig.getMehtodName(68) and getMehtodVersion(68). When it finishes, it sends a Message with what = 56, and the bundle carries only status and remark. Every sibling task does the same with its own numbers. The GettingContinuingCourseTask uses 39 for both the method index and the message code, but most tasks use two unrelated numbers. That makes it easy to confuse the two spaces. The receiving handlers probably switch on the same literals, so the meaning of each code is implied rather than stated.

My plan is to add named method indices on ServerConfig, such as METHOD_EDIT_TEACH_AGE, and a separate MessageWhats holder for message codes, such as WHAT_EDIT_TEACH_AGE. I keep them as two holders because the two numbering spaces are independent. I won't fold the method index into the message code. The constants must keep the old values, 68 and 56 here, or dispatch silently breaks. The handlers that receive these messages still need a look so they use the same names. A simple test should assert that each constant equals its former literal.